The XML type parser maps each app-store tag (qihoo360, hiapk, qq, gfan, wdj, baidu, goapk, appchina, google) to a bare integer key from 1 to 9 when it fills the priority map. Those numbers mean nothing to a reader, and they can silently fall out of step with the market IDs used elsewhere in the app. The keys should come from the project's shared market identifiers, so that priorities parsed from XML are guaranteed to line up with the store codes the rest of the code uses.

Inside the START_TAG handling of TypeXmlParser, each store tag leads to a `prioritys.put(n, Integer.parseInt(parser.nextText()))` call, where n is a hard-coded literal from 1 to 9. The Chinese comment above the block says the map goes from app-store number to priority. So the literal is really a store ID, written inline with no name. The project has SpreadConsts.Market, which probably defines named store constants. Anything that later reads `prioritys` by market ID depends on those literals matching the constants, and today nothing enforces that.

I'm swapping each literal for the matching SpreadConsts.Market field: QIHOO, HIAPK, QQ, GFAN, WDJ, BAIDU, GOAPK, APPCHINA and GOOGLE. I'm keeping the sequence of if checks as it is. I could replace it with a tag-to-market lookup table, but the code is already laid out one tag per branch, and the real problem is only the unnamed keys. Parsing stays exactly the same, including the NumberFormatException if a value isn't an integer.

Before I do this I need to confirm that each Market constant has the value its literal had. For example, QIHOO should be 1 and GOOGLE should be 9, unless the goal is to correct a mismatch. If the constants differ, the keys in the map change for every consumer. I also need to check that the constants are int-compatible with the map's key type, and that SpreadConsts is imported or in the same package. A test should parse a sample XML containing all nine tags and assert that `prioritys.get(SpreadConsts.Market.X)` returns the value from the XML for each store.